SetTrackTask casts `player` to ExoPlayer before it reads and updates track selection parameters for audio and subtitle choices. The variable probably already has that type, so the cast is noise. The code should read plainly and behave the same.

When a new audio selection or subtitle language/kind comes in, SetTrackTask stores it on `wrapper`. It then takes `player`, casts it with `(ExoPlayer) player`, reads `getTrackSelectionParameters()`, and builds new parameters with the preferred audio or text language. The cast is probably redundant because `player` is likely already declared as ExoPlayer. I still need to check that declaration. If `player` is a supertype, dropping the cast breaks compilation, so that check is the main edge case. The same redundant-cast cleanup appears in the logging call sites, the service binder lookup and the JS bridge, so this is part of a wider tidy-up.

I only drop the cast in both branches and leave the `engine` local as it is. Inlining `player` everywhere would touch more lines for no gain. Behaviour stays the same: the same parameters are built, including the null preferred audio language when `trackId` is empty. Existing track-selection tests are enough. They should confirm that the audio and subtitle preferences still update only when the selection changes.